The airport database helper opens cursors for its existence and count checks but never closes them. Each insert into the frequently-used and history tables leaks a cursor, which can trigger cursor-leak warnings or run out of resources over time. Every query cursor should be released once it has been read.

In MyDBHelper, the methods that add to airportInfoOften and airportInfoHistory run a query into a cursor called dataNum. They loop with moveToNext to read a single integer, either isExist or dataNum2, and then decide whether to insert, delete, or trim the oldest row so history stays at five entries. The cursor is never closed after the loop. So every call leaves an open cursor behind. On Android this usually shows up as leak warnings and can eventually exhaust the cursor window.

The smallest fix is to close dataNum right after the read loop in each of the three places, before any execSQL. The value has already been copied into a local int at that point, so nothing later needs the cursor. A try/finally would also cover exceptions thrown during the read, but each loop only calls getInt and the methods keep their current shape, so a plain close is enough here.

Other query sites in the file probably still need checking for the same leak. A test would call the insert paths many times and confirm three things: no cursor-leak warnings appear, duplicate airports are still skipped, and history is still capped.